After azkar audio playback is stopped, playing again can misbehave. The player is reset, but the activity still believes it is prepared. The next play attempt then skips loading the audio, and the progress/seek bar may read a duration from an unprepared player. Stopping and replaying should work reliably, and the seek bar should show a sane range after a stop.

The `prepared` flag is set to true in onPrepared, and startPlayback uses it to decide whether to call setDataSource and prepare again. In two places the code stops and resets the player: the branch where `player.isPlaying()` is true, and the `prepared && player.isPlaying()` branch. In both, it leaves `prepared` true. After `reset()` the MediaPlayer is back in its idle state with no data source. So the next startPlayback probably tries to start an idle player instead of reloading the audio. I'll clear `prepared` right after each `reset()`. That keeps the flag matching the player's real state, which is simpler than checking the player's state inside startPlayback.

The first stop path calls updateProgress immediately after the reset. That method reads `player.getDuration()`, which is not valid on an idle player. I'll guard it so the duration counts only when `prepared`, and otherwise the seek bar max falls back to ZERO_INDEX. Any other callers of updateProgress before onPrepared also get this guard. I'll update the field's comment to say the flag is cleared on reset. A test should stop playback, replay, and check that a data source is set and prepared again, and that the seek bar max is zero right after a stop.